The `StructureInput` property that holds the `SpanLocator` is called `structure`. That reads like a parsed document tree, but it is only a text locator, so call sites such as `input.structure.source` mislead readers. Give it a name that says what it is, with no change in behaviour for any navigator.

Today `StructureInput` builds `SpanLocator(text)` into a property named `structure`. It uses that property to compute `offset` through `toByteOffset(line, column)`. The YAML navigators reach the raw text through `input.structure.source` and parse it with `YamlDoc.Parser.parse` or `YamlDoc.parse`. In this file that happens in both `analyze` and `analyzeFallback`. The name clashes with the "Structure" prefix on `StructureProvider`, `StructureAnswer` and `StructureInput`, and it suggests something richer than a locator. I'll rename the property to `locator`, since that matches its type. I'd rather do that than wrap it in a new accessor, which would leave two names for the same thing.

Because this is a rename of a public property, every reader has to move at once. That covers this navigator, `OpenApiNavigator`, `DockerComposeNavigator`, `KubernetesNavigator`, `DockerfileNavigator`, which passes the locator itself to its `parse`, and `TemplateStructureProvider`, including its `project.structure.source` use. The compiler should catch any I miss, though other uses probably still need a search. Behaviour stays the same, including the clamping of line and column, so the existing navigator tests should still pass unchanged.